The tests for the poll activity publication listener hard-code the space id as the bare number 3, passed to the poll and activity helpers over and over. They also wrap plain literals in String.valueOf, as in String.valueOf(100) and String.valueOf(4). This hides the point of several tests: the listener must accept only an activity posted in the poll's own space. A reader cannot tell whether 3 is meaningful or arbitrary. The tests should make clear which ids are the poll's space, which are deliberately foreign, and which are just literals. Their behaviour should stay exactly the same.

The test class builds every poll with poll(3) and every matching activity with activity(String.valueOf(3)). The foreign-space case uses activity(String.valueOf(4)), and the forged activities get their ids through forged.setId(String.valueOf(100)). The tests compare the activity's space with the poll's space and the activity's id with the poll's activity id, which the comments say is 99. So the number 3 carries meaning: it is the space of the poll. Nothing in the code says so, and the relation between poll(3) and activity(String.valueOf(3)) is only visible if you spot that the two literals are equal.

The class probably already has a SPACE_ID constant near the top, alongside POLL_ID. The unchanged parts of the file don't declare anything new, so I will use that constant rather than add one. Before I rely on it, I need to confirm two things: that its value really matches the 3 the tests use today, and that its type fits the parameter of the poll helper, so that poll(SPACE_ID) compiles. String.valueOf(SPACE_ID) works for any numeric type, so the activity side is not a concern.

Every spot where 3 means "the poll's space" becomes SPACE_ID. That includes the helper calls in activityOfThePollUpdatesItsDates and otherActivityOfTheSpaceOfThePollLeavesThePollUntouched. It includes the loop and the final positive assertion in activityWithoutNumericIdLeavesThePollUntouched, and pollWithoutActivityLeavesThePollUntouched. It also covers the stub in forgedActivityOnNoSpaceStreamLeavesThePollUntouched and activityOfAMissingPollUpdatesNothing. Tying all of these to one name means that if the space id ever changes, the matching activities follow it automatically.

The foreign space in forgedActivityOfAnotherSpaceLeavesThePollUntouched is different. Its 4 is meant to be anything other than the poll's space. I could derive it from SPACE_ID, but a plain string literal "4" reads more honestly as "some other space". The forged activity ids work the same way. String.valueOf(100) is just a roundabout way of writing "100", so I write the string directly. It needs no constant, because its only job is to differ from the poll's activity id.

There are some edge cases I leave alone on purpose. In forgedActivityOnNoSpaceStreamLeavesThePollUntouched, activity(null) stays as it is, since the null space is the whole point of that test. In the non-numeric id loop, the values null, "", "abc" and "99a" stay untouched, because they test id parsing and have nothing to do with the space. The explicit activity.setId("0") in the no-activity case already uses a string literal. The stubbing on POLL_ID and the verify calls on pollStorage.updatePoll and activityManager.updateActivity also stay the same.

Nothing outside this test class needs to change, and no production code is touched. The assertions should not change either. The tests should still pin down the same behaviour as before. An activity in the poll's space whose id equals the poll's activity id resets the poll's dates. A foreign space, a different id, a non-numeric id, a missing space, an activity id of 0, or a missing poll all leave the poll untouched, with no update calls. After the change I will run the class and check that every test passes exactly as before. Because of the MockitoExtension strict-stubs rule noted in the file, I will also check that no stub has become unused.